The date-picker listeners in the blood pressure and blood sugar screens implement the picker library's callback interface through unclear one-letter names such as `e`, `b` and `a`. They are hard to read and easy to mismatch. Move them onto the library's readable date-set listener and dialog names so the callbacks clearly say what they do.

Right now GraphToDateSetListener implements com.fourmob.datetimepicker.date.e and overrides a method `a` that takes a com.fourmob.datetimepicker.date.b, the date dialog. Its sibling listeners and GraphReportsBPActivity are written the same way. Nothing in those names says "date set" or "dialog", and an override named `a` gives no hint of which callback it is. I'll switch to DatePickerDialog.OnDateSetListener and onDateSet(DatePickerDialog, int, int, int) and import DatePickerDialog. I'm not adding an adapter or wrapper, because the library's own named interface is what the other listeners and the activity are moving to at the same time.

The validation body stays as it is: the future check against nowcalendar and the start-bound comparison. Only the interface and the signature change. Because of that, every implementer has to move together, including GraphReportsBPActivity's empty callbacks and the newInstance factory calls. Otherwise, if the activity and its listeners disagree on the interface, the activity probably can't hand them to its date dialogs. Compilation is the main check. A test should still confirm that picking a future date, or one before the start bound, shows the rejection Toast.